The message notification card no longer compiles against its data-binding class. The binding's avatar view, new-message setter and refresh call have changed names. The card should bind its icon, new-message state and card data, and clear the mark after a click-through, through the binding's current API.

Today the card sets its icon on mBinding.avatarView, passes isNewMessage() to setNewMessage, and forces a rebind with refresh(). doOnClick jumps to getURL() and then clears the mark the same way. The binding now names the avatar view imgAvatar. It exposes setFlag(Boolean) for the new-message state. It uses the standard invalidateAll, requestRebind and executeBindings names, so the public way to flush pending work is executePendingBindings(). I am adapting the card to those names rather than adding aliases back onto the binding, since the binding follows the framework's conventions and the card is the odd one out.

setFlag's body in the binding impl is empty, and only the 0x1 card bit and the 0x4 full-refresh bit are tracked. So the flag probably does not change anything on screen yet, and that needs a separate look. A test should check that after binding, imgAvatar carries mMessageIconRes and the card's text and avatar fields are applied. It should also check that a click jumps first and then calls setFlag(false) and executePendingBindings.